The integer-text edit screen for tax information no longer builds against the current code around it. Its injected view-model factory is declared with a type argument the factory type does not accept. Its toolbar setup reaches the host activity through an accessor other than the standard one that the neighbouring edit screens use. Its `when` blocks over the load state are not exhaustive. The update call passes its number under a parameter label the view model does not take. The screen should compile and behave as before: show the edit toolbar, report errors, send the update and close the activity on success.

Right now the fragment injects `ViewModelFactory<TextWithNoImagesUpdateViewModel>`. In `setupToolbar` it casts `getLifecycleActivity()` to `AppCompatActivity` three times: once to install the toolbar, once to set the "Edit ${uiModel.name}" title, and once to enable home-as-up. It observes an `Lce` state through two `when` statements, each with a single branch, one for `Lce.Error` and one for success. On submit it calls `updateTextWithNoImages` with labels `taxInformationId`, `value`, `key` and `reason`. Several of these no longer match their targets. The factory is probably not generic any more. `getLifecycleActivity()` should give way to the plain `activity` property. The view model expects `number`, not `value`.

The sibling edit fragments (selector, national ID, Sri Lanka NRC, multi-image and bank-info) are being moved the same way. They switch to `activity as AppCompatActivity`; the Sri Lanka NRC one also adds `else -> {}` to its `Lce` `when` blocks, and the text-with-multi-images one follows renamed view-model labels. I'll keep this fragment in step with them rather than invent a local helper. I'll use `activity` directly, not `requireActivity()`. That keeps the current cast behaviour: a null or non-AppCompat host still fails at the cast, as it does today. I add `else -> {}` to both `when` statements. That way the compiler accepts them whether `Lce` is sealed and the `when` is checked for exhaustiveness, or not. Folding the two `when` blocks into one would also work, but it changes more than needed. Success still calls `requireActivity().finish()`, and the empty-string fallbacks for id and key stay as they are.

The other screens need their matching edits, and I'll probably need to look at where `ViewModelFactory` is provided, to confirm the unparameterised form resolves for this fragment. A test should check three things. After setup the toolbar title reads "Edit <name>" with up enabled. An error state calls `makeError`. Submitting passes the entered number as `number` together with the stored id and key, and then finishes the activity on success.